The app's resource names follow no shared pattern. Drawables mix bare names, feature-prefixed names and names from the Material icon set. Strings mix prefixes like `title_`, `label_`, `common__` and `analy__`, and screen-name keys sit under several unrelated prefixes. Some keys describe what they hold wrongly: the onboarding key for the advanced level-of-detail choice ends in `basic_text`. The resources are being renamed to one consistent scheme across screens. The onboarding screen must keep the same illustrations, texts, list items and analytics screen name under the new names. That keeps the app building and makes future resource work predictable.

The onboarding composable uses drawables and strings whose names grew without a plan. The background illustrations are on_boarding_illustration_welcome, _permissions, _welcome_small and _level_of_detail, and there are on_boarding_bottom_bar and on_boarding_next. The headline row uses on_boarding_desire and on_boarding_welcome_swd, and the header uses title_welcome_swd. Every page mixes `_text` and `_title` suffixes. The screen is reported to analytics through R.string.screen_on_boarding, while other screens use analy__screen_webcams, analytics_screen_more, argument_forecast_detail and ga_about_screen. Nothing here is broken at runtime. The problem is that nobody can guess a resource name from its purpose.

The resources themselves are being renamed across the project. Icons take an `ic_` prefix, full illustrations take `img_`, every analytics screen key becomes `analytics_<screen>`, and UI strings are prefixed by the screen that owns them with `_description` in place of `_text`. Once the old names disappear, every R reference to them here stops compiling, so this file has to move to the new names together with Webcams, More, Detail, About and the rest. I am updating the references directly. I am not keeping the old names as aliases or duplicate entries: that would leave two names for one thing, which is exactly the mess being cleaned up.

A few mappings need care because they are not mechanical. The illustrations are now named by what they depict (sun, rain, moon, snow), not by the page they belong to. So I must map each one by the artwork itself, not by position, or the wrong image fades in on a page. The comment that the small image "uses the same target as the large welcome image" is still correct. It describes the shared alpha target, not a file name. On the level-of-detail page, basic_title, basic_text and basic_explanation become level_normal, level_advanced and level_disclaimer. The old basic_text key held the advanced choice, and the comment still says that choice stores normalLevelOfDetail = false, so the new name finally matches what the text does. The two headline texts, one light and one bold at 32 sp, become on_boarding_version_text and on_boarding_version_number. Their content still needs a look to confirm it fits those names.

Only the names change. Layout, padding, alpha handling, the notification-permission SDK check and the LaunchedEffect timing (100 ms delay, then the 400 ms fade) stay as they are. The renamed string entries need their values carried over in every locale, not just the default one. Otherwise a translation silently falls back or goes missing. The value behind analytics_onboarding should be the same screen name that was reported before, so that analytics history continues unbroken. The same goes for the analytics keys on the other screens.

Beyond this file, every other caller of these resources has to move at once: the other screens, any XML layouts or manifests, and any tests that reference R ids. Old files left behind should be deleted, and the lint unused-resources check will help find leftovers. I should also search for any place that builds a resource name from a string at runtime, because the compiler will not catch that.

A clean build is the main guard, since stale R references fail at compile time. Beyond that, a test should pin down that each onboarding page renders the expected title, description and list items. It should also check that the two level-of-detail choices show the normal and advanced texts in that order and still store true and false respectively. Finally, it should check that the screen reports the same analytics screen name string as before.